The Robolectric test host is only a set of static helpers today. Every test class has to declare its own runner, start the game activity by hand and keep the controller around. That leaves testing the payment, webview and channel-SDK paths full of setup boilerplate. Those paths also depend on work that other threads post back to the main looper, and there is no common way to wait for that work. I want each test to begin with the game already started, with shared ways to wait for background work and to see which activity was launched. That way new tests for BaseActivity and ThirdSdkUtil stay short.

At present GameHost is a plain class with static helpers: installPlugin, start (which builds GameActivity, runs create/start/resume and idles the main looper), idle, and capture for grabbing standard output. start also redirects ShadowLog.stream to System.out. GameActivityTest carries its own @RunWith(RobolectricTestRunner.class), calls GameHost.start() inside capture, and threads the controller through a one-element array. Adding more test classes for pluginPay, the H5 and webview pay flows, and the SDK login and pay callbacks would copy that setup each time.

I'll make GameHost an abstract base class annotated with the Robolectric runner. An @Before method calls start() and stores the controller and activity in protected fields, so subclasses inherit a running game. I'm keeping the static helpers static so start() and capture() can still be called directly. GameActivityTest needs that: it wants to capture the startup output, so it first tears down the inherited controller with pause/stop/destroy and then starts a fresh one. It should also drop its own runner and the LuaFunction callback reset. I'm removing the ShadowLog redirect from start. I'll add nextStarted() as a shortcut to shadowOf(activity).getNextStartedActivity(), which the pay tests use to check the launched intent.

Some work arrives from other threads, such as timers or network. For that I'm adding settle(), which idles, sleeps 200 ms and idles again. I'm also adding await(condition), which idles and checks the condition up to 250 times with a 20 ms sleep between tries. It returns false rather than throwing, so the caller's assertion reports the failure. The tests then check that a fresh game is up before each case, that started intents carry the expected component and extras, and that destroying the activity unregisters the SDK callbacks.